The native download manager mishandles several stop-and-restart cases. A second start while a download runs launches a duplicate worker. A pause followed by a cancel, or a pause sent before any download exists, makes a later cancel keep the temp file as if paused. A cancelled worker can delete the temp file and drop the tracking entry of a new download started right after under the same id. Resuming when the temp file is gone, or when the server ignores the range, corrupts the file. Files past 2 GiB lose progress, and a stalled connection hangs forever. Downloads must stay correct through all of these.

Today the manager keeps two maps keyed by download id: `activeDownloads` holds each worker's `AtomicBoolean` stop flag, and `pausedDownloads` is a set of ids marked as paused. `startDownload` refuses a new start only when an entry exists and its flag is already set. So a plain second start while a worker is running slips through and spawns a second worker on the same temp file. I want to refuse whenever an entry exists. Cancel already removes the entry at once, so a start right after a cancel still goes through. After a pause the entry stays until the worker exits, and a start in that window should be refused.

The paused mark is the bigger trap. Because it is keyed by id, `pauseDownload` on an id with no worker still adds the id. A later cancel of a fresh download under that id then finds the mark and keeps the temp file. A pause followed by a cancel has the same effect. I'll key the set by the worker's flag object instead. A pause only marks a flag that actually exists, and cancel removes the mark for the flag it drops. Each worker then checks `pausedDownloads.remove(cancelled)`, which reads only its own mark. I prefer this to clearing marks by id on start, because it ties the mark to one worker's lifetime and ignores stale or unrelated ids.

Since cancel lets a new worker start under the same id, the old worker must not touch what now belongs to the new one. In its `finally` block it currently calls `activeDownloads.remove(id)`, which can drop the new worker's entry. The two-argument `remove(id, cancelled)` only removes its own. On the cancel paths it deletes the temp file unconditionally. There are three such places: the check inside the read loop, the check at end of stream, and the exception handler. Each should skip the delete when `activeDownloads[id]` is set, because a new download may already be writing that file.

Resume math also needs fixing. `resumeFrom` is read as Int and `conn.contentLength` is Int, so sizes past 2 GiB overflow or come back as -1 and progress stays at zero. Both become Long, using `contentLengthLong`. The current code sends a Range header whenever `resumeFrom > 0`, even if the temp file is gone. It then truncates the file but starts `received` at `resumeFrom`. If the server ignores Range and answers 200 with the full body, the code appends the whole body after the old bytes and adds `resumeFrom` to the total. I'll compute one `offset`. It is zero when the temp file is missing, so no Range is sent, and it resets to zero on an HTTP 200. That same value drives the Range header, the append-or-truncate choice, `totalBytes` and `received`.

The read timeout is 0, meaning infinite. The stop flag is only checked between reads, so a stalled connection blocks forever and ignores pause or cancel. A 30 s read timeout makes such a read fail into the exception path, which already reports paused, cancelled or error according to the flag.

Tests should pin down several cases. A second start during a running download returns false. A pause before start followed by a cancel deletes the temp file, and so does a pause followed by a cancel. A start right after a cancel returns true, survives the old worker's cancelled event, and can then be paused with a temp file whose length matches `receivedBytes`. A server that ignores Range still yields the exact content with the right total. A missing temp file leads to a request without Range. An announced length of 3,000,000,000 is reported as `totalBytes`. The loopback test server will need switches to ignore Range, to announce a custom length, and to serve requests concurrently.